The wind and pressure insight screen does not work today. The side-by-side wind/pressure panel, the single-metric view with its header, and the live view that rebuilds its model from the current time all depend on helpers that are wrong or missing. The chart model, the value labels and the header wind speed are requested from the navigation controller. The panel and header calls use names that do not match the composables meant for them. The watch chart entry point they call has never been written. Each view should build and draw the correct chart, labels and wind speed for the selected type and time.

Today `C_2` builds its wind and pressure data through `NavigationController`, using `chart(...)` for a `chart.TimeChartModel`, `values(...)` for `WeatherChartValues` and `windSpeed(...)` for the header figure. It lays out the side-by-side panel with `ComposeScreens.lazyColumn` and draws the header with `MetricUi.header`. It then hands the chart to `S2.WatchUi.chart`. The notes in `WatchUi` say that chart entry was never written because no chart model existed yet, so that call cannot resolve at all. The navigation controller is also an odd place for chart construction, and I doubt those three helpers do what these call sites expect.

The overlay layout helpers are where this work belongs. `buildOverlay` builds the band chart for a type, `pickLabelValues` picks the labels at the selected time, and `nearestValue` gives the wind speed nearest the selected time. I'm pointing all three kinds of call at them, in the compact panel, in the detail header and in the live view that calls `modelFactory` on every pass. I could instead add thin forwarding methods to `NavigationController` under the old names. That would leave chart logic tied to navigation and add a layer with no purpose, so I'm importing the overlay helpers directly.

The argument order needs care, because the old helpers were not consistent about it. The chart call takes `now` before `selectedTime`, then the visibility flag and the ramp. The values call takes `selectedTime` before `now`. I'm keeping those orders exactly when I switch to `buildOverlay` and `pickLabelValues`. I still need to confirm that their parameter lists really match, since swapping two longs would compile silently and give wrong results. `nearestValue` takes no type argument, and that is fine: only the WIND selection ever shows the number. The header call still passes null for every other type, and I'm keeping the comment that says so.

The compact panel keeps its existing choices. It uses `windRamp` for both the wind and the pressure charts and passes `false` for visibility, and I'm leaving both alone. The panel composable becomes `ComposeScreens.SurfacePanel` and the header becomes `MetricUi.showMetricValues`. Both keep the same arguments and the same changed/default masks, 24582 and 234 for the panel and 16 for the header. Those masks encode parameter positions and defaults, so I have to check that both targets have the same parameter layout as the calls they replace. If either one differs, the masks would quietly apply defaults to the wrong parameters.

Outside this file, `S2.WatchUi` needs the `chart(model, modifier, onSelectTime, composer, changed)` entry that `C_2` already calls. It should forward to `app.flight2.AppUtils.renderBandChart`, and the class doc should now describe it instead of calling it unwritten. The only new import here is the overlay layouts class. Once nothing else uses the old `NavigationController` helpers, they can go, but that needs a search first.

Tests should build a model where `now` and the selected time differ. For both WIND and PRESSURE they should check that the chart and the labels reflect the selected time and not `now`, which catches a swapped argument. They should also check that the header gets a wind speed only for WIND and null for PRESSURE. In the live view, advancing `now` should rebuild the model and give a fresh chart and fresh values without losing the selected time.